The order-data fragment's pull-to-refresh and load-more handlers take a parameter typed `unnamed.ConfigTarget` rather than the SmartRefreshLayout callback type. They should accept the refresh library's `RefreshLayout`, so the fragment wires up cleanly to the refresh widget like the other list screens.

Right now `onRefresh` and `onLoadMore` in `SiteDetailOrderDataFragment` are declared with a `ConfigTarget` argument. That name is unclear and does not match what the SmartRefreshLayout listeners pass. Neither body uses the argument. `onRefresh` resets `pageNum` to 1 and `onLoadMore` increments it, and both call `reload()`. So the only problem is the declared type. The import of `unnamed.ConfigTarget` should become `com.scwang.smart.refresh.layout.api.RefreshLayout`, and both signatures should take that type. The paging logic stays as it is, including the documented behaviour that load-more also re-requests the summary.

The same swap is being made across the other list screens. The Java ones change their signatures, and the Kotlin ones alias the import to keep the old name. In this Java file I am changing the type directly, since Java has no import aliasing. I still need to check how these handlers are registered. The listener-registration code is probably written as method references, and it should then compile against the real listener interfaces without further edits. A check should confirm that pull-down resets to page 1 and pull-up advances the page.